The main screen hard-codes the notification channel ID and the sync broadcast action as string literals, and passes the channel importance as a bare number. The sync worker has its own copies of these values, so any rename on one side silently breaks sync notifications or stops sync messages from reaching the screen. One definition should be shared by both sides, and the importance should be readable, with behaviour unchanged.

Today `setupNotificationChannel` creates the channel under the literal "RECIPE_MANAGER_NOTIFICATION" with importance 4. The receiver registered in `MainActivity` listens for the literal action "com.tornevia.recipe.SYNC_MESSAGE_BROADCAST". Both strings only work if they match, character for character, what the sync worker posts and broadcasts, and nothing enforces that. I will point the channel at `CHANNEL_ID` from the work package, which the worker probably already uses when it posts. The filter will use the existing `SYNC_MESSAGE_BROADCAST` constant, which is reachable from this class without a new import. The 4 becomes `NotificationManager.IMPORTANCE_HIGH`, which is the same value but says what it means.

Before switching, I need to confirm that both constants hold exactly the old literals. If the channel ID changed, existing installs would get a second channel, and the old one would stay in system settings with whatever the user configured. If the action changed, the activity would stop hearing sync messages. A test should check that the channel is created with the worker's ID at high importance, and that a broadcast sent with the shared action reaches the registered receiver.